Switching between the Home tabs in the shopper view can make store, product and store-detail results arrive more than once, which can trigger repeated handling such as duplicate navigation or dialogs. This probably happens because the pager rebuilds each tab's view on every visit. Each shopper home tab should react to a result exactly once, however often the user moves between tabs.

Right now ShopperStoreFragment builds its view model in onCreateView and then calls initStoreHomePageObserver, initProductDetailsObserver and initStoreDetailsObserver from the same place. These observers use the fragment as lifecycle owner, and the fragment outlives its view. The pager re-creates the view on each visit, so every trip back to the tab calls onCreateView again and registers another observer on the same view-model data. That is how results pile up. Making the observers use the view lifecycle owner would also fix it, but it changes their behaviour. The smaller change is to move the view model setup and the observer registration into onCreate, which runs once per fragment. context!! still works there because the fragment is already attached.

setUserVisibleHint can now fire before onCreate instead of onCreateView, so I need to update its comment. The isInitialized guard is unchanged. The boutique, events and single-item tabs have the same pattern and need the same move. A test should revisit each tab several times and check that one result produces only one reaction.